Launch sites reach a view model's dispatcher provider in inconsistent ways, and the IO dispatcher goes by several names (io, ioDispatcher, background, provide). The goal is one provider whose IO dispatcher every caller reaches the same way, so coroutines reliably run on IO.

In its case 0 branch, this task launches a FeedbackCollectorJob in SurveyViewModel's viewModelScope. It gets the context by reading surveyViewModel.dispatcherProvider as a raw field and calling getRetryPolicy(). ProviderSource's getRetryPolicy() is the IO dispatcher, and elsewhere the provider is now exposed as a Kotlin property. A direct field read from outside the class probably no longer compiles or resolves, since the backing field of a property is private. So I go through getDispatcherProvider(), the same way the sibling actions SubmitAnswerAction, ViewModelActionTask and ResetStateAction do. I could force field access with a JVM-field annotation, but the getter keeps every caller on one pattern.

Nothing else in this branch changes: the scope, getRetryPolicy(), CoroutineStart.DEFAULT and the job's arguments (owner, null, null) all stay. The MapViewModel branch is untouched. I still need to confirm that SurveyViewModel exposes dispatcherProvider publicly. A test should use a fake ProviderSource and check that the case 0 branch starts the collector job on the retry-policy (IO) dispatcher.